The equality check on lead records does not compare its decimal fields consistently. The coordinates, billing and consumption figures, contract load and the capacity fields should be compared the same general way as the other nullable fields, and as the comment above them says. They should not go through a numeric-specific comparison. Two leads whose fields hold the same boxed values must be equal. The result must also stay consistent with hashing, so that leads behave predictably in sets, maps and list diffing. The coupon result model's amount and discount comparisons need the same treatment.

The `equals` method in `LeadModel` walks every field and returns false on the first mismatch. For the decimal fields it calls `Intrinsics.areEqual` directly with the field values. Those fields are `latitude`, `longitude`, `avgMonthlyBill`, `avgEnergyConsum`, `contractLoad`, `capacityKw`, `userlat`, `userlong`, `pvCapacity` and `existingCapacity`. The comment just above says doubles are passed to the same two-argument comparator and boxed first. That is the intended behaviour: plain object equality, the same as for `areaType`, `statusMessage` and `created`.

The problem is overload resolution. These fields are probably nullable `Double`s, and `areEqual` probably has numeric overloads beside the `(Object, Object)` one. If so, the call may bind to a numeric variant, or be ambiguous. A numeric variant compares by value, so NaN never equals NaN and 0.0 equals -0.0. Boxed `Double.equals` treats both cases the other way. The object form also matches what `hashCode` most likely does with these fields. A mismatch could make an object unequal to itself when a field is NaN, or give equal objects different hashes.

The smallest fix is to cast the first argument to `Object` at each of these call sites, which forces the general overload without touching the fields or their types. I prefer this to rewriting the checks with `Double.compare` or manual null handling. The cast keeps every check in the same shape as the rest of the method and keeps it matching the comment. The non-decimal checks stay as they are: the `!=` comparisons on ids and flags, and the `areEqual` calls on strings and other objects. Nulls still work, because the object overload treats two nulls as equal and one null as unequal.

`CouponResultModel` has the same pattern for `totalAmount`, `paidAmount` and `discount`, so I apply the identical cast there. Any other model with decimal fields compared this way probably needs a look too. A test should pin down several cases: two leads with NaN in the same field compare equal; 0.0 against -0.0 compares unequal; null against null is equal and null against a value is not; and equal leads produce equal hash codes. One coupon test should cover its amount fields the same way.